The switch over `match.matchType` in StoreUtils branches on bare integers 1 through 6, so it only makes sense alongside the comment that maps each number to a match kind. Make each case name its match kind directly, with the same resolved url and `isServiceUrl` as today.

Right now the switch picks the resolved url by literal values. 1 sets the service's `invocationUrl` and marks it as not a service url. 2, 3 and 4 build a state redirect from `authUrl` with an empty target. 5 builds the redirect carrying the clicked url. 6 opens the clicked url as is. NONE falls to default. The comment above explains the numbers, but a reader has to keep both in sync, and a renumbering would silently misroute. I'll switch on the named `MatchType` constants (EXACT, ALIAS, HOST, PATTERN, DOMAIN, PREFIX) rather than adding more comments or an enum, because the field is an int. Enum cases would need the field's type changed everywhere, and constants keep that type.

These names must be compile-time constant ints for the case labels to work. I still need to confirm they exist with exactly these values (1 to 6 in that order) and that NONE is none of them. Behaviour should be unchanged. A test should pin down, for each match type, the resulting url and `isServiceUrl`, plus the default path for NONE.